The ticket detail screen no longer compiles against the renamed members of the show model, the ticket database, the ticket load task and the image loader. It also has two crash paths. A logged-out user is sent back with finish(), but setup then carries on as if a session existed. When tickets are read from the local database and none come back, the page counter calls size() on a possibly null list before the empty case is handled. The screen should build again, leave cleanly when logged out, and show the sync-failure state instead of crashing when there are no local tickets.

Today the screen reads several fields from the ticket's comicShow: mangaId when opening the manga from the back face, and address, subway and bus when binding the front face. It calls ticketDb.getUserTicketsForShow, loadTask.loadTicketData and qrCodeManager.init. Those names have moved elsewhere in the project. Callers across the codebase are being switched to executeTask and to new model field names, for example on userInfo. So this file has to follow or it stops building.

The renames are mechanical, but I map each one with care. The manga guard becomes comicShow.rating > 0 and the same value goes to MangaLauncher.openManga. The address, subway and bus text views bind to intro, category and url. Some of these names are unclear for what they hold, rating as a manga id most of all. I still need to check the model class to confirm each field carries what the old name meant. Otherwise the show link and the three info lines would silently show the wrong data. The database lookup becomes getUserShowTickets, the load task uses executeTask, and the loader uses configure(3, this) with the same arguments as before.

While I'm in here, two real faults need fixing. In onCreate, finish() runs for a logged-out user, but readIntentExtras, initToolbar and the rest still run afterwards. The remote path reads UserSession2's user info to get the user code, which probably fails without a session. Adding a return right after finish() is the smallest fix. Wrapping the rest of onCreate in an else would also work, but it nests everything for no gain.

The second fault is in the local branch. pageNumberText is made visible and set with tickets.size() before the null or empty check. A null result throws there, and an empty one shows a counter of one of zero next to the failure message. I'll move the counter into an else branch of the existing check. That way showSyncResult(301) handles the null or empty case alone, and the counter only appears when there is at least one ticket. setupPager still runs in both cases as it does now. I need to check that it copes with a null tickets list, since the old code would have crashed before reaching it.

Tests should cover a few things. A logged-out launch should finish without touching the session or the database. A local lookup that returns null, and one that returns an empty list, should both show the 301 result with the counter hidden. A non-empty list should set the counter text with the list size. Tapping the show name on the back face should open a manga only when the renamed id field is above zero. The three front-face text views should show the intended show details.